When the system re-creates the main screen, for example after a process restore or a configuration change, the park information pages fail to come back, because they cannot be rebuilt without their park. After such a restore, each page should reappear showing the same park it showed before, starting with Fung Tak Park on the first page.

Today ParkInfoFragment takes its Park as a constructor parameter. newInstance attaches an empty Bundle, and its comment admits the park goes through the constructor only. ParksViewPagerAdapter also calls the constructor directly. When the fragment manager restores a fragment, it builds it through the no-argument constructor. A fragment with only a Park constructor therefore cannot be re-instantiated, and restoring the pager fails. ZoomyFragment and YoutubeFragment hold their activity and url or video id the same way, so they break on restore for the same reason.

The fix is to give ParkInfoFragment a no-argument constructor and keep the park serialized in the arguments under "park". A read-only park getter backed by requireArguments() keeps existing uses of park working. I considered keeping the constructor and saving the park in onSaveInstanceState, but that does nothing about instantiation. The adapter has to switch to newInstance. Likewise, ZoomyFragment and YoutubeFragment should take their activity from requireActivity() and their string from the arguments. A test should log in, build MainActivity, call recreate(), and check that the resumed ParkInfoFragment's title reads "Fung Tak Park".